The surface-callback restore loop does not build against the rest of the map surface code. It refers to a callback type and an app-manager accessor that don't match what the project defines, and the callback class can't launch it. The relaunch path needs it working.

The helper suspends in a loop while the map template is on top. Each pass waits 500 ms and then registers the callback again on the car context's app manager. Cancelling the coroutine ends the loop at the delay. It is typed against ManagedSurfaceCallback and calls getAppManager(), but the callback class here is SurfaceControllerMSurfaceCallback1 and the extension is probably the appManager property. The check it calls, hasMapTemplateOnTop, is private in that class's companion, and SurfaceController.mCarContext is private too, so a top-level function can't reach either. The callback class meanwhile launches onSurfaceDestroyed2 from its relaunch branch, which should be this helper.

I could add a typealias or a getAppManager shim, but the shim would only hide the mismatch, so I'll use the real names. That means making hasMapTemplateOnTop and mCarContext internal and pointing the relaunch launch at restoreSurfaceCallbackWhileBusy. The imports in the callback class also switch to the property-style lifecycle extension. SurfaceContainerReleaseAction names the old callback type as well and needs the same retyping.

Tests should pin two things. With a map template on top, the callback is re-registered every 500 ms until the template leaves or the job is cancelled. With the lifecycle below STARTED, the helper returns at once without registering.